The about-us directions class builds its facilities action from a `navigation.ActionDirections` type, not from the AndroidX Navigation library. Sibling direction classes also reference unclear, non-library types. The about-us class should build its facilities action with standard AndroidX Navigation types so it compiles and fits the rest of the navigation code.

AboutUsFragmentDirections already returns `androidx.navigation.NavDirections` from `actionFacilities()`. The one odd piece is the import of `navigation.ActionDirections` and the call `ActionDirections(R.id.action_facilities)`. It is unclear what that type is or whether it implements the AndroidX interface at all. The action carries only an id and no arguments, and the doc comment says so. AndroidX's `ActionOnlyNavDirections` exists for exactly that case, so I will swap the import and constructor call and leave the rest alone. I don't need a custom Directions class, because there are no arguments to bundle.

The same clean-up goes through the other directions classes, replacing `F_2`, `H_2`, `a_2`, `R_2` and the aliased import with `NavDirections`, `ActionOnlyNavDirections` and `R`. The remaining files still need a look. A test should check that `actionFacilities()` returns an action whose `actionId` is `R.id.action_facilities` and whose arguments bundle is empty.